The profile screen never shows the signed-in user's phone number. Users can't check which number the account is tied to without leaving the screen. The number should sit in its own row labelled "手机号", masked so only the first three and last four digits show (for example "139****0031").

There is also a bug in the gender picker. Choosing the gender the user already has sends nothing to the server, but the progress indicator never goes away and keeps covering the screen. Re-picking the current gender should quietly do nothing and leave the screen usable.

The profile screen rows are addressed by index. Today 1 is the avatar, 2 the nickname, 3 gender, 4 contact and 6 WeChat. The contact row's value is nested one level deeper than the others, inside a ViewGroup at child 1 rather than being a TextView there. To add the phone row I insert it at index 5, which moves WeChat to 7. I'm also reshaping the contact row so its value TextView is child 1, like the other rows, and the shared rowText helper can read it. The tests then need the WeChat index updated, the contact assertion simplified to rowText(main, 4), and a new check that row 5 reads "手机号" beside "139****0031" for user 13911110031.

The gender problem is in UserInfoViewModel.alterGender. When the stored sex string already equals the requested code, it returns early and emits nothing. The screen probably shows its progress dialog when the user picks a value and hides it when infoData changes, so with no emission the dialog stays up. I could special-case this in the fragment by not showing progress for an unchanged choice. But the ViewModel already owns the skip decision. Re-emitting the unchanged infoData there keeps the screen's "info arrived, hide progress" path as the single exit, and still avoids a network request. One edge case is that the comparison is a string against an int's toString, so "2" versus 2 must still count as unchanged.

In the nick-and-gender test, after switching to "女" and confirming the server holds "2", I pick "女" again. The test then waits until no ShadowDialog is still showing, which pins down that the screen is left uncovered. The phone assertion pins both the label and the masking format.